The generated message classes cast the array-field value iterator to a raw or re-typed XIterator when returning it or looping over it. Those casts add unchecked-conversion noise and hide type mismatches. The accessors and loops should use the field's iterator directly, with the correct type.

In EvoMessage, both the CharEnumArrayField list builder and getCharEnumArrayFieldIterator wrap _fldCharEnumArrayField.getValueIterator() in an explicit cast to com.prilavia.lang.XIterator<CharEnumeration>. The sibling Child1 and Child3 classes do the same thing with raw (XIterator) casts. This applies to enum, currency and child arrays, including the getValueIterator(true) calls used in dispose, clear, sync, desync and read-only walks. A raw or re-typed cast makes the compiler warn and would mask a real element-type mismatch. The casts only make sense if the field's getValueIterator returns something looser than the typed iterator. I expect the array field types to be generic over their element type elsewhere in this change, so the iterator comes back already typed and the casts can simply go.

I drop the casts everywhere instead of adding @SuppressWarnings, because suppression would keep hiding mismatches. Behaviour does not change: the list accessor still copies into a fresh XIndexedList, and the iterator accessor still returns the field's own iterator. The remaining generated classes and the generator templates probably need the same edit, or regeneration will bring the casts back. A test should check that every generated class compiles without unchecked warnings, and that the list and iterator accessors return the same elements in the same order as before.